For live streams the player should not act as if the user can seek. Today a horizontal swipe on a live video still reports a progress change to the callback. Also, once a view has shown a live stream, the seek bar stays hidden even after switching to a non-live video. Non-live playback needs its seek bar back.

When the touch gesture ends in the forward/backward mode, the view hides the controller and the forward overlay, resets touchType to NORMAL, and calls mVideoPlayViewCallBack.onVideoProgressChange with the seek bar's progress. It does this whatever the video type is. For LIVE_M3U8 there is no meaningful position to seek to, so the caller ends up handling a bogus seek. I am adding a type check to that existing callback guard rather than blocking the whole gesture branch, so the overlay still hides and touchType still resets for live streams.

In the layout-update code, the live branch sets mVideoSeekBar to INVISIBLE. The other branch makes mShowTime visible again but never restores the seek bar, so a reused view keeps it hidden. I am setting it VISIBLE there too. A test should swipe on a live video and assert no progress callback. It should also switch one view from live to VOD and assert the seek bar becomes visible.